The test helper that hands back a page's React Native bridge is named for the login page, so it reads oddly anywhere else. The plugin container test cannot use it and instead repeats its own wait for the bridge to start the app. The promise-checking helpers for native-module calls live in one test package, so tests elsewhere import them across packages. I want one shared way to get the bridge of any React Native screen, with the promise helpers next to it, so that every plugin and account test reads the same way.

Today every test that drives a React Native page calls `loginBridge` with an `RNAccountActivity`, or with the page that `signIn` returns, and then uses `jsCalls`, `newFunction`, `callNativeModule` and the `resolved`/`rejected` extensions on what it gets back. `resolved` and `rejected` are declared in the `plugins.modules` test package. Tests in that package use them without an import, and `PluginRuntimeActivityTest` in `plugins.runtime` has to import them from `modules`. That test also cannot use the helper for the `PluginRuntimeActivity` container. It polls `reactInstanceManager.currentReactContext`, casts the catalyst instance to `CatalystInstanceImpl`, and waits until a `runApplication` call shows up.

I would rather widen the one helper than add a second one for the container. So I rename it `reactBridge`, let it accept the plugin container as well as the account page, and move `resolved`/`rejected` into the root `com.zenreno.smart` test package beside it. Every caller then imports what it uses from the one root package, and the inline wait and the `CatalystInstanceImpl` import go away. The old definitions in `modules` have to be removed, not left in place, so there is only one of each. Each test file in `modules`, `runtime` and the `RNAccountActivityTest` needs its imports updated, and so probably do other callers I still have to check.

The widened helper has to keep the behaviour the inline wait had. The React context can still be null early on, and the bridge only counts once `runApplication` has been called, or `sourceURL` and the `DemoPlugin` arguments would be read too soon. The existing tests pin this down. The container test still has to see the unpacked bundle's canonical path and `DemoPlugin` as the first argument. The login tests still have to find `LoginPage` started in light mode, and the HTTP test still has to get `scene.not.found` through `rejected`.